In the house photos screen, the storage permission request for the cover photo passes a bare number as its request code. Only a comment ties it to the cover-picker code. The request should use the named cover-picker code, so the two cannot drift apart silently.

When READ_EXTERNAL_STORAGE is not granted, the addCover click handler calls requestPermissions with the literal 2. A comment explains that 2 equals PICK_COVER_IMAGE_CODE, which onRequestPermissionsResult matches to reopen the cover picker. That link holds only as long as someone keeps the comment and the constant in step. If PICK_COVER_IMAGE_CODE ever changes, the permission result probably stops matching, and the picker quietly fails to reopen after the user grants access. I'll pass PICK_COVER_IMAGE_CODE directly and cut the comment down to say what the result handler matches on.

Behaviour stays the same as long as the constant still equals 2, and the other branch still calls pickCoverImage unchanged. I still need to check whether other permission requests in this fragment use bare numbers, and whether onRequestPermissionsResult compares against the constant rather than a literal. A test should grant the permission after the request and confirm that the cover picker opens.